The toast utility that the UI code calls for short messages is currently named ToastUtils, which is inconsistent with how the team wants this helper identified across the codebase. Screens such as the withdrawal (enchashment) screen, phone check, sharing, Alipay info submission and various background tasks all refer to it by the old name. We want every caller to use the helper under its new name, ToastHelper, with identical behaviour: the same messages shown in the same situations. Nothing user-visible should change; the aim is a consistent, clearer name that every caller can rely on.

Right now EnchashmentActivity imports unnamed.ToastUtils and calls ToastUtils.showShortToast with a string resource id wherever it needs to tell the user something short. That happens in submitWeixinWithdraw when the WeChat code is empty, in the send_captcha branch of the click handler for the missing-field, empty-number and bad-number cases, in the pre-submit validation (no verification code requested, empty phone, invalid phone, empty captcha, no withdrawal method checked), in submitAlipayWithdraw for an empty account or real name, in the failure branch that shows alipay_submit_result, and in the image-code callback that shows send_captcha_ing. Each call passes only a resource id.

What's needed is a rename of the helper to ToastHelper, and every reference has to follow it. This isn't a behaviour change. I want call sites to keep the same argument and the same control flow: each toast stays in its branch, and the return or onResult(false) after it stays where it is. The only edits in this activity are the import line and the class qualifier on each call.

I could leave a ToastUtils shim that delegates to the new name, which would make the migration gradual. That keeps two names around for one thing, though, and the reason for doing this at all is to have one consistent name. The number of callers is finite and they can all be found with a search, so I'd rather move everything at once and not keep an alias. Static imports or a wrapper method in a base activity would add indirection without any gain, and most callers are not activities anyway.

The rename spreads well beyond this activity. AlipayUserInfoSubmitActivity, CheckPhoneActivity and ShareVideoActivityX import the class directly and need their imports changed. EnchashmentClickListener, EnchashmentReceiver, BindWeiboResultRunnable, DescLengthWatcher, VideoPublishTask, PraiseTask, DownloadStatusReceiver, ForwardTask, SignatureActivityHolder, UnfollowTask, ChangeNameTask and TopicHeader call showShortToast too. Some of them may resolve the class through a same-package or wildcard import, which still needs a look. PraiseTask passes a fully qualified com.yixia.star.R resource, and that argument should stay exactly as it is. The helper class itself has to carry the new name and keep the same showShortToast(int) signature. Any remaining reference outside these files, including ones in reflection or proguard rules, probably needs checking as well.

For edge cases, I need to watch for any overloads of ToastUtils besides showShortToast(int), such as a long toast or a CharSequence variant, that some caller might use. The new class has to expose them too, or those callers will break at compile time rather than quietly. I also need to avoid touching similarly named helpers like StringUtils or NetworkUtils, which sit right next to the toast import in several files.

Testing is mostly the compiler: if a single ToastUtils reference is left, the build fails. Beyond that, a test should pin down that the withdrawal validation still shows the same resource messages, for example phone_number_empty_text on an empty number and Enchashment_way_text when neither checkbox is checked, and that onResult(false) still fires when the WeChat code is empty. That confirms the rename changed no behaviour.